Composable lambda fields and constructors across the UI code use a local `ComposableLambda5` type instead of the Compose runtime's own composable lambda type. Callers building these holders from runtime lambdas hit a type mismatch. The holders should accept and store the runtime's composable lambda type directly.

`BadgeHeaderContent` stores `headerContent` and `footerContent` as `ComposableLambda5` and takes that type in its constructor. The project is moving off that local wrapper. Other Java callers, such as `ContentListFunction` and `CursorUtils`, are switching their `new ComposableLambda5(key, block, tracked)` calls to `androidx.compose.runtime.internal.ComposableLambda` with the same arguments. If this class keeps the old type, those callers can no longer pass their lambdas into it.

The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and retype both fields and the constructor parameters. The `enabled` flag and the constructor assignments stay as they are. The Kotlin files handle the rename with `import ... as ComposableLambda5` aliases, which keeps their bodies untouched. Java has no import aliases, so here the type names have to change outright. The body of `BadgeHeaderContent` probably invokes these lambdas further down, and those call sites still need a check against the runtime type's invoke signature. Any remaining constructions of `BadgeHeaderContent` must pass the runtime type too. Compiling the module is the main check. A render test of the header with `enabled` on and off would confirm that the footer still appears only when it should.